When a dynamic dimension's "min" or "max" is a JSON string that is not a whole number, or a boolean, resolving it throws instead of producing a size. A bad bound should leave that side unclamped, as a missing one does, while numeric bounds and integer strings like "40" keep working.

Right now `min` and `max` are taken only when the element is a JSON primitive, and then `asInt` is called on it. Gson's `asInt` on a non-number primitive parses its string form. So "40" works, but "abc", "12.5" or `true` throw a NumberFormatException and take down the whole resolution. The comment promises only that a missing or non-primitive bound leaves that side open, and says nothing about a primitive that is not a whole number. I branch on `isNumber`. Numeric primitives keep going through `asInt`, so a fractional number is still truncated as before. Anything else goes through `asString.toIntOrNull()`, which returns null for text it cannot parse. I prefer this to wrapping `asInt` in a try/catch because it states the intent directly and does not rely on exceptions for an expected input shape.

JsonNull is not a JsonPrimitive, so it is still filtered out before this point. The max-after-min ordering is unchanged. Tests should cover four things. A min of "abc" or `true` leaves that side open. A max of "40" still clamps. Numeric bounds behave as before. A min of 50 with a max of 40 still gives 40.